The generated data-binding classes, including the one for the five labels screen, are hard to read and maintain. They import unclear single-letter types from a `d0` package and override methods with names like `A`, `i`, `u`, `w` and `L`. Nobody can tell which binding-library hook each method is without tracing it. I want these classes written against the standard androidx data-binding API, with its normal type and method names, and with no change in behaviour. That makes the binding code reviewable and lets it build against the real library.

Today `LabelsBindingImpl` extends `LabelsBinding` and talks to its base through names whose meaning is unclear. The component type is `d0.f_2`, the included-layouts holder is `q_2.i_2`, and the view-mapping call is `q_2.z`. The overrides `A`, `i`, `u`, `w` and `L` match by shape the binding lifecycle: field change, execute bindings, pending check, invalidate all and set variable. The calls `E` and `K` read like requesting a rebind and tagging the root. The class binds nothing. `i` only clears `dirtyFlags`, `u` reports whether the flags are nonzero, `w` sets them to 1 and requests a rebind, `L` returns true and `A` returns false.

The problem is only naming. I map each opaque symbol to its androidx equivalent: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `requestRebind` and `setRootTag`. I could add thin adapter methods that forward to the old names, but that keeps two vocabularies alive and hides which one the framework really calls. A straight rename is clearer.

These are overrides, so the rename only works if the superclass chain exposes the same names. `LabelsBinding` and the other binding bases probably need the same treatment. Every sibling binding class has to move together: the toolbar recycler binding, the suggestion form and the annual increment binding. Otherwise some classes override methods the base no longer declares. In those siblings, static helpers such as `q_2.l` and `q_2.H` become `executeBindingsOn` and `safeUnbox`, and `J` becomes `setContainedBinding`. Some comments still refer to the old names, for example the note that bit 1 stays pending "until i() clears it". They need a look so they name the new methods.

A test should pin down that behaviour is unchanged. When built from a root with six mapped slots, `bindings[0]` becomes `rootLayout` and has its tag cleared. The five text views are passed in the order 5, 1, 4, 2, 3. The constructor ends with `dirtyFlags` equal to 1, so `hasPendingBindings` is true. After `executeBindings`, `hasPendingBindings` is false. `setVariable` returns true for any id and `onFieldChange` returns false. Compiling the whole set of bindings against androidx data binding is the main check that no override was missed.